The image editor test only checks that a picture turned a quarter turn is saved with its width and height swapped. Nothing checks what happens after saving. The share sheet that appears should let the user send the edited picture onward. With a mailbox of the app's own service signed in, tapping 网盘 should open the netdisk file list, and tapping 邮件 should open a new mail. This is part of issue 25's coverage of the picture flows. Without such a test, a broken handoff from the editor to the netdisk or to compose would go unnoticed.

Today the test for AttImageEditActivity builds a 200 by 100 PNG in the cache. It opens the editor on it, clicks through the turn and save controls while idling the main looper, then reads the single file under customerEditPhoto and asserts its bounds are 100 by 200. After saving, the editor shows a share sheet. The test ignores that sheet, so the two destinations a user most likely wants, the netdisk and a new mail, are never exercised.

I want a second test that starts from the same saved state. I will pull the setup and clicks into a private helper, turnedAndSaved, which returns the activity. The existing test then calls it and keeps its bounds assertion, now taking the application from RuntimeEnvironment itself because the local app variable sits inside the helper. I considered putting the share checks into the existing test. That would tangle two concerns, and the loop needs a fresh editor for each button, because tapping a row probably dismisses the sheet or moves on. So the helper runs once per destination.

The new test signs in through MailListJobsTest.fresh and signedIn, since both destinations probably require a mailbox of the app's service. It finds the sheet by the fragment tag ATTACHMENT_ATT_SHARE_BOTTOM and taps the row by its title inside R.id.addGridView using SettingsScreens.tapRow. The start may happen after some coroutine work, so I poll nextStartedActivity with MailListJobsTest.idleUntil rather than reading it once. I then compare the component class name to NetDiskFileListActivity or MessageComposeActivity.

There is an edge case in the loop. The second pass must not pick up a leftover intent from the first, so I consume the started activity each time, and nextStartedActivity does pop it. Whether tapRow finds rows in a grid RecyclerView by title still needs a look, because it was written for settings lists. The test should pin down that each title leads to exactly the right activity class, while the saved picture's dimensions stay asserted as before.